In Robolectric tests, looping videos get slower and slower until the main looper never catches up. The test helper that makes served videos playable should let looping one-second videos keep going indefinitely, with only one pending end-of-video at a time, so tests stay fast and settle.

Right now playableVideos installs a media info provider that gives every URL a one-second MediaInfo and nothing more. With a looping video, Robolectric's ShadowMediaPlayer schedules the next end twice when it reaches the end: once from its restart and once from its event handler. So the pending ends double every second, and the main looper soon can't drain them. Tests that idle the looper while a looping video plays then hang or crawl.

I'd rather not touch the shadow itself or stop looping in tests, since the app relies on looping. The provider already builds the MediaInfo, so I can schedule an event at offset 1000 on it. If player.isLooping(), that event calls shadow.doStop() and then shadow.doStart(). Stopping first drops the ends that are already due, and starting again schedules just one. Non-looping players are left alone and end as before. The doc comment should explain why. A test should idle the looper over several seconds with a looping video and check that it finishes.